Our activities still use leftover boilerplate: explicit casts on every view lookup and list fields set to an empty list just before being replaced. The compiler and lint flag this as noise. The goal is to clean it up everywhere with no change in behaviour, so the screens read more clearly and lint runs quietly.

In HistoryActivity, onCreate casts the results of findViewById to ListView and SwipeRefreshLayout. Current SDKs declare findViewById generically, so the target type is inferred from the field and these casts do nothing. onResume also sets recordArray to a new ArrayList<Record> and then straight away overwrites it with RecordManager.getAllAvailableRecords(this). That first list is never read, so dropping it changes nothing. Even if getAllAvailableRecords could return null, there would be no difference. In that case the old code would also have lost the empty list, so behaviour stays the same either way.

The same patterns show up in the other activities, so I'm applying one rule across all of them. VaccineActivity, MainActivity, the login, change-password, record and home screens all drop their redundant casts. VaccineActivity also loses a throwaway list, a needless toString, and a subSequence-plus-cast that substring does directly. No new tests are needed. The existing screens should build, and the history list should refresh as before.